The app runner's settle loop hangs when a screen has an endless animation, such as a spinner or a repeating pulse. Idling the main looper never returns because each frame reposts itself. The runner should still settle and move on, with a bounded wait, so these screens can be driven and captured.

Inside the repeat(40) settle loop, the runner draws the roots and then calls ShadowLooper.idleMainLooper() to flush pending work. It calls it again after the 50 ms sleep, before it checks peekNextStartedActivity. idleMainLooper runs until the queue is empty. An animation that never ends posts its next frame as soon as the current one runs, so the queue never empties and the call never returns. The timed idleMainLooper(500 ms) call is a different case. It advances the clock a fixed amount, so I leave it alone.

I plan to replace both unbounded idles with a small helper. It gets the main looper's shadow and calls runOneTask while the looper is not idle, up to 2000 tasks. That cap is high enough that ordinary work finishes, but it stops a self-reposting frame. One edge case remains: a real but very long burst of tasks could be cut short. The outer loop repeats, though, so leftover work is probably picked up on the next pass. A test should open a screen with an infinite animation and check that the runner returns instead of hanging.